The two static lookup helpers in PulseLab that map a MAC address to a device name, and back again, are named is() and addr(). At call sites such as PulseLab.is(remoteAddress), the name says nothing about what comes back, which makes debug and log code hard to read. They should be renamed to say what they return.

Right now PulseLab.is(macAddress) walks Constants.deviceAddresses and returns the entry at the same index of Constants.deviceNames, or "--" when nothing matches. addr(deviceName) does the reverse lookup. Their bodies are fine, but "is" reads like a predicate, so "Now connected to " + PulseLab.is(remoteAddress) looks wrong at first glance. I am renaming them to deviceName and deviceAddress. The names then state what is returned, and they pair with the parameter names already in use. I am keeping the logic, the "--" fallback, and the static signatures exactly as they are, so this is purely a rename.

Because the old names go away, every caller has to move with them. That means the debug message in BroadcastDiscussion, and the NetworkLayer logs for received messages and broadcasts, broken pipe, connect, and lost connection. addr() probably has callers of its own that I still need to search for. Also, the javadoc on deviceAddress mentions is(), so it needs updating too. The main check is that everything compiles. A small test can pin down that a known address and name map back and forth, and that unknown input returns "--".